Three home destinations take two route arguments: the finance card description (description and title), the services category screen (category and facility type) and search (query and facility type). The second argument in each route pattern probably isn't written as a continuation of the first, so it may never match or reach the screen. Both arguments should arrive intact, so screens show the right title and filter by facility type.

Each of these routes is built by appending two routeArgPattern calls to the base path, and every call uses the helper's defaults. The helper takes a first flag, so it probably starts a query string with "?" when first is true and joins with "&" otherwise. With the default on both calls, the pattern likely has two "?" separators. In that case the navigation library would read the second argument as part of the first one's value, or drop it. That would explain the description arriving without the title, and the facility type being lost on services and search.

I could rebuild these patterns as plain strings, but the helper already handles this case, so the smallest fix is to pass first = false on the second call in all three routes. The first argument stays on the default, and the navArgument lists stay as they are. Each route that calls navigate should still be checked to confirm it builds its URL the same way. A test should navigate to each route with both arguments set, including an empty or absent first argument, and assert the destination receives both values.